The admin dashboard's home screen keeps working after its view is gone. When the user leaves it for another screen, its page-flipping timers keep running and its pending data request can still arrive, which holds on to the old view and keeps paging content nobody can see. It should stop all of that as soon as its view is torn down, just as the staff home should. Its Notification, Gallery, Study Material and Track buttons should also open the same shared screens the staff dashboard uses, so both modules behave the same.

This is the admin module's DashBoardFrg. In onCreateView it sets up two timers, timer and timer1, which probably drive the auto-advancing pagers. It also sends its dashboard request through mRequestQueue. Nothing stops any of these when the fragment's view is destroyed. If the Dashboard swaps in another fragment, the timers go on posting page changes into detached views and keep them alive, and a late response can write into a dead layout. The staff DashBoardFrg has the same gap and needs the same fix.

I'm putting the cleanup in onDestroyView, not onDestroy. A fragment on the back stack loses its view while the instance stays alive, and the timers belong to the view's life. Each cancel is null-checked, because a timer may never be created on some paths, such as an offline start or a failed request. cancelAll(TAG) only drops requests tagged with TAG, so I still need to confirm that addtoRequestQueue tags them that way. Timer.cancel won't interrupt a task that is already running, but it stops any further runs, and that is enough here.

The admin home also imports GalleryView, MailViewPager, Track_Vehicle and Study_materail from adminmodule subpackages. It should use the shared top-level album, mail, map and study_materail screens the staff side uses, so I'll repoint those imports. The admin Dashboard also needs to supply this fragment as its home. A Robolectric test should start both the staff and admin Dashboards and check that each of the six buttons opens the expected shared class. It should also check that after the home's view is destroyed, advancing the main looper neither changes pages nor fails.